The target landing screen's presentation code does not line up with the domain target model. It borrows the FAQ click event from the tournament presentation package, and its landing event type no longer matches the target domain types. It should build against the target domain model so the target screen's events resolve correctly.

Today this file imports OnFaqClick from the tournament presentation package, which couples the target screen to another screen's UI layer. It also imports TargetLandingEvent from the domain target package, and that probably no longer matches what the screen's events are, since TargetSelection is the type it works with. I will take OnFaqClick from the domain target package next to OnCardCtaClick and TargetBackEvent. I will import TargetSelection under the alias TargetLandingEvent, so the existing references in the file keep their name instead of being rewritten one by one. Related code is moving the same way, with BoosterDetails becoming an alias of JplCta.

One thing to check is that TargetSelection is now reachable under two names. Any when-branch or type check that treats TargetLandingEvent and TargetSelection as different types needs a look. GetTargetLandingDetailsUseCase now exposes getTargetLandingDetails, which emits LOADING first and then the unwrapped details, so callers here should probably use it. A test should check that FAQ, CTA and back events are still handled, and that state moves from LOADING to loaded details.